When an ImageVO is built from an Image entity and a required setter rejects a null or blank value, the validation error is only printed. The caller gets back a half-filled object with later fields left null. Construction should fail loudly instead, so no partial object escapes.

The ImageVO(Image entity) constructor copies fields through setters such as setId and setName. Those setters can throw ValidationException. The catch block only calls printStackTrace, so the constructor finishes normally. Every field after the failing one stays null, and the caller has no signal that anything went wrong. The comment treats this as something that "should not occur", yet the entity can still hold a null or blank value, and silently swallowing the error hides bad data further downstream.

I'll rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. A constructor cannot easily declare the checked ValidationException without breaking every caller, and wrapping keeps the signature unchanged. The comment above the try should then say that the error propagates, while still noting that the image acquisition is not copied. Callers that relied on getting an object back from bad entities will now see an exception; they probably still need a look. A test should give an entity with a blank required field and assert that a RuntimeException is thrown whose cause is a ValidationException.